On the points-redemption order screen, when the delivery method is "2", the total combines the item price and shipping by turning each number into text and back into a decimal. This roundabout code is hard to read. It should be cleaner while the displayed total stays exactly as it is now.

When `getDeliveryMethod()` equals "2", the activity builds a `BigDecimal` from `String.valueOf(data.getPrice())` and another from `String.valueOf(data.getShipping())`, adds them, and shows the sum after the points price in `tvTotalMoney`. For other delivery methods it shows only the price. Building a decimal from a string is a workaround to avoid binary artifacts from `new BigDecimal(double)`. `BigDecimal.valueOf` does the same job directly: for a double it goes through `Double.toString`, the same text that `String.valueOf` produces. So 0.1 plus 0.2 still gives 0.3, and the displayed total should not change.

This only holds if the getters return `double` (or `long`). I'm assuming double. If they turn out to be `float`, `valueOf` would widen to double and expose float noise, so the types still need a look before I rely on this. The other branches, which show `data.getPrice()` directly, stay as they are. A test should check that a price such as 0.1 with shipping 0.2 shows "￥0.3", and that whole-number amounts render the same as before.